The team-buying channel's data loader, the adapter that draws its rows and the fragment that drives it all use one-letter type, field, method and helper names (k, g, e, v, n, a, b, d…). Nobody can tell at a glance which field holds the shop name, the discount or the goods count, or which call logs, fetches or caches. Please give these pieces readable names throughout. The screen must behave exactly as it does now: same network-then-cache loading, same JSON handling, same display and tap behaviour. This is needed so the feature can be maintained and covered by tests.

Today loadTeamBuyingData checks connectivity with v.a(mContext), fetches the body through n.a(n.a(mContext, reqUrl)), and stores any non-null response through a.a(...).a(a.a_3.TEAM_BUYING_DATA_INFO, resultStr). A failure surfaces as com.zenlalio.android.coolmall.b.a, which is logged through e.d and otherwise swallowed. If the result is null or empty, the cached string is read back, then parsed. parseJsonData fills k objects whose members a, d, b, c and e receive "name", "number", "discount", "url" and "type", and passes goods in through k.a(list). parseGoodsItems fills g objects across a dozen single-letter members. None of this is wrong in behaviour. It is unreadable, and the adapter repeats the confusion with itemInfo.b, itemInfo.d and itemInfo.a().

The problem is naming alone, so I am keeping this a rename and not a rewrite. The hand-written has/isNull checks could be swapped for a mapping library, and the outer parse catching Exception while the goods loop catches only JSONException per entry could be made uniform. But either change would alter what a malformed response yields. The contracts in the comments stay true: loadTeamBuyingData never returns null, a non-200 status gives an empty list, parseGoodsItems returns null only for null input, and one bad goods entry is skipped without dropping its siblings. I am leaving all of that alone.

The item becomes a small bean with public name, discount, url, number and type, plus goods behind getGoods/setGoods, matching how k was used. The goods type, the exception, the logger, the network helpers and the preference manager take descriptive names: ListItemInfoBean, CoolMallException, LOG, Util.isNetworkConnected, NetUtil.convertStreamToString and getStringFromUrl, and CPreferenceManager with its enum. Log levels must not drift. e.d maps to LOG.d. e.b probably maps to the info-level call, so it becomes LOG.i. I should double-check that against the logger before committing.

The real risk is the field mapping. Member names were assigned without regard to the JSON keys: "number" lived in d, "discount" in b, "sales" in u, "tid" in b on the goods side, "discount_price" in f, "image_url" in h. A single slip would silently swap values on screen without any compile error. So I am going key by key. "sales" lands in salesCount, and every other goods key keeps its own name: title, price, discountPrice, imageUrl, discount, name, baoyou, source, data, url and tid.

Beyond this loader, other code changes with it. TeamBuyindAdapter holds a LinkedList of the item type and reads name, discount, number and getGoods(). Its comments mention "the entry's e field" and need rewording. TeamBuyingFragment's ContentTask generics, its casts in onPostExecute and its e.b/e.d log calls follow. Anything else that imports k or g, such as other adapters or loaders sharing the goods type, probably needs the same treatment, and the whole project has to compile afterwards.

A test should pin behaviour end to end rather than the names. A Robolectric test against a local mall API server should check the following. The activity pages the shops of its initial tab. The row text combines the discount with the discout_start suffix and the total string, number and section string. Only the first two goods fill slots. A tap opens the list or page according to type. Worth pinning too: an offline load returns the cached copy from the last successful download, and a non-200 status produces no rows.